Several fields, methods and parameters in the heart-follow screen have names that say nothing about their purpose. There are two DecimalFormat fields written with capitals like class names, a method called `exception()` that has nothing to do with exceptions, and a seek bar callback whose parameters are just `i` and `b`. The music-follow and feedback screens have similar vague names. The goal is a rename-only cleanup in which every name states what the thing does or holds. Behaviour must not change, so later readers can follow the timer, stop and power-clamping logic without having to reverse-engineer it.

In HeartFollowFragment the two pad-to-two-digits formatters are fields named `Min` and `Sec`. Being capitalised, they read like types at the one place they are used, which is the `tv_time.setText` call that formats `count / 60` and `count % 60`. `exception()` is a synchronized method called from `onHiddenChanged` when the fragment is hidden and from `onDeviceConnect` when the device disconnects. It only acts if `isStart` is set, and it clears that flag before calling `start(false)`, so calling it twice does nothing the second time. The name suggests error handling, but the method really stops the session if one is running, so `stopIfRunning` is the accurate name. I rename the formatters to `minuteFormat` and `secondFormat`. In `onProgressChanged` I rename `i` and `b` to `progress` and `fromUser` to match the SeekBar listener's own meaning.

I am deliberately not merging the two formatters into one, even though both use the same "00" pattern. That would be a behaviour-neutral refactor, but it goes past renaming, and keeping two named fields keeps the timer line readable. The clamp logic keeps its exact shape. If `progress` is below 20 it is set to 20 and `setProgress` is called. `send` still gets the clamped value when `isStart` is true, and the label still shows that value. Reassigning the parameter is kept as it is, since the rest of the method depends on the clamped value.

The same cleanup applies elsewhere. MusicFollowFragment's `exception()` pauses playback, so it becomes `pauseIfPlaying`, and its three callers need updating, including `release()`. `onMusicProgress(int length)` really receives a position, so that parameter is renamed. FeedbackFragment's `temp` becomes `currentText`. Since this is purely a rename, the check is that the project compiles and the behaviour is unchanged. Hiding the fragment or disconnecting while running should still stop it only once. Dragging below 20 should still snap to 20 and send 20. The timer should still show 125 seconds as "02:05".